Tapping an item on the home screen opens the wrong kind of detail. A product opens as if it were a mounting, and a mounting (for example 减压阀) opens as if it were a product. The detail page then loads the wrong record or shows nothing useful. Each list should open its own item's details correctly.

Right now ProductFragment and MountingsFragment store the int passed to their constructors and put it into the "type" extra for GoodsDetailActivity. That int is the page index of the home pager, 0 for products and 1 for mountings. GoodsDetailActivity reads type 1 as a product and any other value as a mounting, so the two meanings are inverted. I could reorder the pager or change how the detail page reads "type". But the detail page is probably opened from other places that rely on its current meaning, so I'd rather fix the senders. ProductFragment will always send 1 and MountingsFragment will always send 0. I'll keep the int constructors, document the argument as just the pager index and stop storing it, so the callers that build the fragments don't have to change.

In HomeFragmentTest, the product click should now carry type 1. For the mounting, asserting 0 would only restate the constant. Instead the test builds GoodsDetailActivity from the captured intent and waits until tv_product_name reads "减压阀". That proves the detail page really loads the mounting, which is the behaviour users see. The test needs a TextView import, and it relies on ResidentSession.waitFor for the asynchronous load.